The HTTP client type throughout the app's dependency graph carries the opaque name `p.d0`, with a nested `p.d0.a` builder. The component class declares three client providers with that type: the general client, the API client and the events client. Nobody reading the wiring can tell these are OkHttp clients. We want every client binding, and every consumer that receives one, to be declared against the real `okhttp3.OkHttpClient` type. The graph, the tracking dependencies and the login factory should then read clearly and match the library the code actually uses.

Right now AppComponent2 imports `p.d0` and declares `provideHttpClientProvider`, `provideApiHttpClientProvider` and `provideEventsHttpClientProvider` as `Provider<d0>`. It already imports `okhttp3.logging.HttpLoggingInterceptor`, so the HTTP stack is clearly OkHttp. The client type is one of several parts still named by unclear short identifiers, such as `g_2` and `g.e.a.c_2`. In this component I want to drop the `p.d0` import, add `okhttp3.OkHttpClient`, and retype those three fields. The fields are public, so any code that assigns or reads them has to agree on the new type. The assignments in the component's initialisation probably need a look to confirm they still type-check.

I can't change this class by itself. Every factory and holder that accepts the client must move in step. That covers GraphqlApiClient_Factory, TrackingDependencies and its factory, DeviceSessionState, LoginRepositoryFactory and PrimaryEndpointLogger, along with the rest of the project. HttpClientFactory builds the client with `new p.d0.a()` and `new p.d0(builder)`. It should switch to `OkHttpClient.Builder` and `builder.build()`. I'm keeping its cookie jar, the three 30-second timeouts and the interceptor order exactly as they are.

I considered keeping `d0` as a local alias or wrapper, but that would keep the confusion alive. Using the library type directly is simpler. The odd builder call `builder.a(...)` for interceptors still needs checking against `OkHttpClient.Builder`'s real method names, probably `addInterceptor`. Other odd generic names like `g_2` and `g.e.a.c_2` are out of scope here.

A test should build the graph and check that each of the three providers returns an `OkHttpClient`. It should also confirm the built client keeps the configured interceptors and 30-second timeouts, and that compilation succeeds with no remaining reference to `p.d0`.